Some local variables in the dialog fragments have names that mislead readers. In the email dialog, the value that shrinks the window layout is called `dp`, although it holds a pixel count used as a margin. The email object passed to the database is called `emailJson`, although it is an `EmailModel` and not JSON. The message, URL and card dialogs have similarly vague or misleading names. Each name should say what the value actually is, so the dialog code is easier to read and maintain. Behaviour must not change.

In `MyEmailDialog`, the window sizing code converts 0 dip to pixels with `TypedValue.applyDimension`. It stores the result in `dp`, then calls `setLayout(x - dp, y - dp * 2)`. After the conversion the value is in pixels, not dp. Its role is a margin taken off the width once and off the height twice, so `margin` describes it better. The save and update paths each build an `EmailModel` from the four text fields and the "email" type, then pass it to `saveEmailData` or `updateTheEmailData`. The local is called `emailJson`, which suggests a JSON string or object. That is confusing, because the same click handler later builds a real JSON string for the full-screen preview. Renaming it `emailModel` keeps the two apart.

I am keeping this to pure local renames. I am not changing the 0f dimension, the threading, the `join()` on the update path, or the non-null assertions. Mixing a behaviour change into a readability pass would make both harder to review. The renamed locals are confined to their lambdas and blocks, so no other code refers to them. The `var` on the margin could become `val`, but I am leaving that alone to stay strictly cosmetic.

The other dialogs get the same treatment. In `MyMessageDialog`, `createMessageJSon` and `params` become `messageJson` and `jsonString`. In `MyUrlDialog`, `dialogues` becomes `fullScreenDialogFragment`. In `MyCardDialog`, the `onKey` parameter `i` becomes `keyCode`, and the back-key comparison uses the new name. Since nothing behaves differently, no new test is needed. The checks are that the project still compiles, and that the email dialog still sizes, saves and updates exactly as before.